The channel detail screen reached from the blocked channels list has test coverage for joining, pinning, unblocking, editing the introduction and listing fans, but nothing checks that a channel's creator can rename it through 修改信息. If renaming broke, nothing would catch it. Add coverage that a creator opens the info screen, changes the name, sees the new name on screen, and that the stored channel carries the new name while its introduction is left unchanged.

The test class drives RmsgChannelSettingDetailAct under Robolectric. It starts a clean session, signs a user up through ServerCalls, creates a channel with a name and an introduction, and opens the settings screen through the existing open helper. The introduction-editing test already checks the stored channel through StartSupport.server().snapshot(FeedFamily.CHANNEL), filtering by id, and asserts that both des and name are right. Renaming has no such check, so I am adding creatorRenamesChannel and adding the rename to the class comment.

The flow goes like this. A tap on ll_info starts RmsgModifyChannelInfo, which I build from shadowOf(settings).getNextStartedActivity(). The info screen probably loads the channel asynchronously, so I wait with StartSupport.until until the current name shows, then assert that both 修改信息 and the name are present. Tapping name_bar should open EditActivity. I could drive that by hand, but GroupPersonInfoNewEditTest already has answer and tapRight helpers that run the editor and confirm from the top bar. Reusing them keeps the editor logic in one place. Their exact signatures still need a look. Inside the editor I set group_editview to the new name and tap the right button on the top bar.

The save goes to the server, so I poll the snapshot until the name changes instead of asserting right away. After that I assert that the info screen shows the new name, which shows the result came back to the UI. I also read the stored record again to pin that the name changed and that des still holds the original introduction. That catches a rename that wipes or overwrites the other field. I use a fresh phone number so this test's account does not clash with the other tests.